Nothing checks which plan the premium screen highlights when it first opens, before the user taps anything. The yearly plan should be shown as selected by default, with a green card and an enabled radio. That starting state needs to be locked in so it can't quietly regress.

Right now the premium test starts `PremiumActivity`, waits until the monthly price reads "$7", and checks the yearly, one-time and lifetime strike prices. It then builds `marks`, a lambda over the monthly and one-time cards and radios, clicks `monthlyCard`, and checks that monthly turns `bg_green`/`imp_icon_enable` while one-time shows `bg_yellow_radius_8`/`ic_background_circle_yellow`. The yearly plan's look is never checked, so the default selection is unguarded. I still need to confirm that the activity really preselects yearly. If it doesn't, the activity itself has to change as well.

I'll check `yearlyCard` and `yearlyRadio` through `a.res`, expecting `bg_green` and `imp_icon_enable`. The check goes right after the price assertions and before any click. By then the screen has loaded its prices, and the result can't depend on a tap. I'm keeping yearly out of `marks` on purpose. That lambda is read after clicks, and once monthly is tapped, yearly should no longer look selected, so it would pin a different state. The existing click checks stay as they are.